Several exam screens misbehave when something goes wrong. If the server refuses a mock-exam paper or course (for example an unknown id), the loading progress never closes and the user is stuck behind it. Once a paper is handed in and the exam screen is gone, its countdown keeps ticking. Pull-to-refresh on the papers list empties the backing data without telling the list, so laying it out again can break. These should behave properly, and the mock-exam tests should pin each behaviour down so it cannot come back.

The fixes themselves go in the exam activities: a dismiss on every reply in ExamQActivity and ExamModelTestMainActivity, a timer cancel in ExamQActivity's onDestroy, and a notify on refresh. In the mock-exam test class my job is to prove each one from the outside. Today the helper open() starts the test server, builds ExamQActivity for paper 1 with a score of 12, waits until R.id.all is visible and returns only the activity. The papers test refreshes the list and waits for two items. Nothing checks the progress on a refused request or what happens after the exam screen is destroyed.

First, the refused request. I want a test that opens ExamQActivity with an id the server does not know, "99", waits for the toast "试卷不存在", and then checks that ShadowDialog.getLatestDialog() is no longer showing. The same applies to ExamModelTestMainActivity with id "99": its handler only dismissed the progress on the success path. With the fix it dismisses after any reply. The test waits for the toast "暂无数据" and checks the latest dialog in the same way. Both cases fit in one test, because each is a refusal that should close the progress.

Second, the countdown. To destroy the activity the test needs the ActivityController, not just the activity, so open() should return the controller. The taking-a-paper test then calls get() for the activity, and the answered() helper, which only needs the activity, calls open().get(). Returning the controller is simpler than adding a second helper that repeats the server start and the wait for R.id.all. After the hand-in, where the activity is already finishing, the test drives pause, stop and destroy and then idles the main looper for two seconds. If the timer were still alive, the time on the answer card would move on. So I assert that the card's tv_time still reads "179:59". That value is whatever the card shows at that point, and it probably also relies on the corrected timeParse rounding. A timer that runs on would make it count down.

Third, the refresh. onPullDownToRefresh clears list before requesting again, but the adapter is never told. A ListView that lays itself out while its adapter's count has silently changed probably throws, which is exactly the crash I want to catch. So right after onPullDownToRefresh the test calls lv.layout(0, 0, 480, 800) on the list before waiting for the count to come back to 2. Without the notifyDataSetChanged call this should fail, and with it the layout is harmless. The item click afterwards still has to start the paper with id "1".

The edge cases I watch: ShadowDialog.getLatestDialog() must really be the progress from the activity just built. In the second half of the new test, the ExamModelTestMainActivity progress is built after the first one, so "latest" should point at the right one. Waiting on the toast text rather than on the dialog state makes sure the reply has arrived before I check. For the timer, idling the looper for the time that passes is what would fire a leftover tick, so a plain idle() without advancing the clock would not prove anything.

I need new imports for ActivityController and ShadowDialog. Looper and Duration are used for the idle, and I still need to check that they are already imported in this file. No other test in the class should change meaning. They either use the activity from answered() or build their own.